The app now asks the lamp for its sound source when it connects, and it waits for each reply before sending the next command. The shared lamp test fixture does not account for either, so tests can start or check results too early.

Right now the fixture's setup waits until link().getState() reaches 2 and then calls settle(). Settle idles the main looper and sleeps 30 ms per pass. It stops after three passes in a row in which lamp.received.size() has not grown. Once the app holds back commands until a reply arrives, a pass with no new traffic does not mean the exchange is done. The fake lamp may still owe a reply, and the next command only goes out after that. So settle also has to require that the fake lamp is quiet, meaning nothing is pending. I only count a quiet pass when both conditions hold. A settle that simply waits longer would still be guessing.

In setup I also assert that the lamp received the colour command built for 0x21 with 0 and false. That pins down that the connect greeting really goes out. Other tests need adjusting too, and probably more than the ones I change now. In the palette test, drag moves can be dropped while a reply is outstanding. So it should use a single touch at the left end rather than a swipe.